The thermostat control screens implement a shared set of view methods whose names do not match what they do. Methods called things like "increase temperature", "toggle lock" or "is power on" actually show or hide editor panels, select a mode or fan speed, or report whether a panel is visible. Anyone reading a controller or a fragment is misled about what a call does, and the comments have to keep explaining the mismatch. Each of these methods should carry a name that describes its real effect on the screen, with the visible behaviour of every screen left exactly as it is.

Right now this fragment overrides a group of methods whose names come from temperature, lock and power controls, but their bodies only touch views. increaseTemperature makes llSubSetting922FCH visible and llSubSettingPst50 invisible. toggleLock shows llModeEdit922FCH and togglePower hides it. showPowerOn and showPowerOff show and hide llFanEdit922FCH. isLocked returns whether the fan editor is visible, and isPowerOn returns whether the mode editor is visible. onModeSelect, onFanSelect and onPowerToggle each pick a mode (water heat, hybrid, heat), and onTempUp selects the middle fan speed. decreaseTemperature and switchMode have empty bodies here. The comments already apologise for this, for example noting that isLocked is "derived from the fan editor's visibility".

The cause is that the names live on the shared base or contract these fragments implement, and they were never aligned with the UI role each slot ended up playing. The other thermostat fragments follow the same pattern: the 810 fragment uses decreaseTemperature and switchMode to turn its program control yellow or grey, and the AM fragments use onSetTimer and onSwitchOn to select auto and heat. So the fix has to be a coordinated rename across the declaration, every implementing fragment, and every caller, probably in the presenter side that drives these views.

I could instead make the methods do what their current names say, so that isLocked reads a real lock state and so on. But callers depend on the panel-visibility behaviour, and that would be a behaviour change across several device screens. Renaming to describe the existing effect (showSubSettings, showModePanel and hideModePanel, showFanPanel and hideFanPanel, isFanPanelShown, isModePanelShown, selectModeWaterHeat, selectModeHybrid, selectModeHeat, selectFanMiddle, showProgramOn and showProgramOff) keeps every screen identical while making the calls readable. I will update the comments that name these methods so they refer to the new names.

Some things must survive unchanged. In this fragment showProgramOn and showProgramOff stay empty, since this screen has nothing to toggle there. selectModeHybrid still changes the icon only for device types 8 and 10 and leaves the previous image for any other type. isFanPanelShown and isModePanelShown still read view visibility, so any other code that changes those layouts also changes what they return. Every call site must map to the method with the same old slot. A former toggleLock call becomes showModePanel, not something that merely sounds similar, because the old names are misleading and easy to cross-wire.

A test should pin the behaviour, not the names. After showFanPanel, isFanPanelShown returns true, and after hideFanPanel it returns false. The same pairing holds for showModePanel, hideModePanel and isModePanelShown. showSubSettings leaves the 922FCH sub-settings visible and the Pst50 one invisible. The mode and fan selection methods still leave exactly one label selected. Beyond that, the whole project compiling, with every implementer and caller updated, is the main check for a rename this wide.